On the voice-to-text playing screen, editing a recording's transcribed text and tapping save only changes the text on screen. Nothing is written to the database, so the edit is lost when the screen closes. The screen also never loads a recording's saved text. Saved edits should persist per recording and be shown again when that recording is opened in the player.

Right now saveSpeechText copies the edited text into mSelectedRecordingItem and speechText, resets isTrackingTouch, then hides the save and discard buttons. That is all it does, so the edit lives only in memory. speechTextOf(path) is a stub that always returns null, which means nothing reads a stored row either. The fix needs a SpeechDao. The app component can expose it as a singleton provider built from the database, and the activity can reach it through its generated activity component's singleton component. I'm using a lazy getter instead of injecting a field so that the activity's setup stays as it is.

When saving, I write only if mItemPath is non-empty, because without a path there is no row key. The write runs on lifecycleScope with Dispatchers.IO to keep the database off the main thread. Exceptions are swallowed so a failed write never crashes the screen, although this also means a failure goes unseen. speechTextOf becomes a direct DAO read, and callers must not run it on the main thread. PlayerStartCallback should call showItem once the player is prepared so the saved text appears. A test should check that saving and then reopening the same path shows the edited text, and that an empty path writes nothing.